The in-app review prompt in AppUtils is built on a private copy of the Play review and task plumbing. That copy includes hand-built review services, task sources, listener queues and a manual flush. It also has to switch on Play Core's dialog wrapper activity by hand before it starts. All of this is fragile and hard to keep up to date. We want the review request to go through the official Play review library and the standard GMS Tasks API. The visible behaviour must stay the same: request a review, launch the flow on success, and record "key_set_review" only when the flow succeeds.

Today the review path builds an InAppReviewManager around a ReviewService bound to the application context, falling back to the activity if that is null. It logs the request by hand, creates a TaskSource and runs a ReviewRequestTask on the service connection. It then pulls a PlayTask out of the source. ReviewFlowListener is attached by adding a CompleteListenerWrapper on MainExecutors.MAIN_THREAD to the task's listenerQueue and calling flush(). Before any of this, ComponentStates forces PlayCoreDialogWrapperActivity on. That is a lot of internal machinery the app owns for something the Play review library already provides.

The replacement is straightforward. ReviewManagerFactory.create takes the same applicationContext2. requestReviewFlow() returns a Task, and addOnCompleteListener with TaskExecutors.MAIN_THREAD keeps the callback on the UI thread, as the existing comment promises. I keep the Objects.requireNonNull check on the task so a missing task still fails before any listener is registered. I also drop the manual component-enable step. It was probably needed only because the app was driving the internals itself, but whether the manifest or the library covers that activity still needs a look.

The listeners have to move with this. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager. When the request succeeds, it calls launchReviewFlow with the result and chains ReviewSuccessListener and ReviewFailureListener onto the returned task. When the request fails, it shows nothing. ReviewSuccessListener switches to OnSuccessListener<Void> and still writes "key_set_review". ReviewFailureListener switches to OnFailureListener and still only logs. The unused int argument in the constructor stays so the call site is unchanged. The old imports for playtasks, playcommon, review and ReviewRequestTask go away. Any remaining users of those packages elsewhere in the project still need checking before the packages themselves can be removed.

A test should pin down three things. First, a failed review request never calls launchReviewFlow. Second, a successful launch marks "key_set_review" and a failed launch leaves it unchanged. Third, the completion listener runs on the main-thread executor. Play's FakeReviewManager is probably the easiest way to drive the success path without a device-side store.